The screen-protection plugin checks the Android version with the bare number 35 in several places: the recording-watch branch in applyPolicy, the @RequiresApi annotations on watchRecording and unwatchRecording, and the teardown in handleOnDestroy. It also spells out android.widget.ImageView in full when it builds the cover logo. Raw numbers hide which release each check means and differ from the named style the other plugins are moving to. The checks and the view code should read clearly, and behaviour must not change.

Today applyPolicy registers or unregisters the screen-recording callback only when SDK_INT is at least 35. Below that it relies on FLAG_SECURE alone, as its comment says. watchRecording and unwatchRecording carry @RequiresApi(35), and handleOnDestroy repeats the same check before it calls unwatchRecording. Nothing is broken. The number just says nothing to a reader, and the sibling plugins are swapping their own literals (28, 29, 31) for VERSION_CODES names. So I will use Build.VERSION_CODES.VANILLA_ICE_CREAM, the named constant for API 35, everywhere 35 appears here. The comparisons stay the same, only spelled by name.

I keep the annotations and the runtime checks on the same constant so lint still links each guarded call to its @RequiresApi method. If one used a number and the other a name, a later edit to just one of them could drift unnoticed. The constant exists only when the module compiles against API 35 or newer. That probably holds already, since the code calls 35-level APIs, but I should confirm compileSdk.

In the cover setup I shorten android.widget.ImageView to ImageView, both for the logo variable and for ScaleType.FIT_CENTER. That only compiles if the file imports android.widget.ImageView. I still need to check the import list and add it if it's missing, and make sure no other ImageView class is imported.

Behaviour should be identical. A test should show that on API 35 and above the callback is registered when shade() is true and removed otherwise. Below 35 only the flag changes, and destroy still unregisters on 35 and above.